In the Codapay payment screen, some local variable names mislead the reader. The list of selected item info carries the `m` prefix that marks a field, so it reads like a member of the class. The Toast built in the custom toast helper is called `tag`, which suggests a log tag. Rename both so the code says what they hold, with no change in behaviour.

In the method that builds the list of selected coins, the local `ArrayList<ItemInfo>` is called `mItemInfos`. It sits next to genuine fields such as `mMoney` and `mNumSelectedCoin`. Anyone reading the loop or the return would reasonably look for a class member that does not exist. I'll rename it to `itemInfos` at its three uses: the declaration, the `add` inside the try block, and the return.

In the toast helper, the `Toast` returned by `Toast.makeText` is named `tag`. In a class that also logs with `Constant.TAG`, that name points the wrong way. I'll rename it to `toast` everywhere it appears: `setView`, the first `show`, and the two `show` calls inside the `CountDownTimer`'s `onTick` and `onFinish`. The anonymous class captures it, so it has to stay `final`. The countdown length `(duration-2)*1000`, the one-second tick and `LENGTH_SHORT` all stay as they are.

These are purely local renames, so no caller or other file has to change here. The same cleanup of vague names like `s`, `m` and `visualizerQuestion` is happening in the sibling fragments. There is no behaviour to pin with a new test. A compile, plus checking that the coin list and the toast behave as before, is enough.